The unit-system picker on the More screen needs to build against the current settings view model and click listeners. It reads the view state through a `state` field and uses a choice listener class that no longer fits. It should read the state through the view model's public UI-state accessor, like the other More-screen dialogs, and still preselect and apply the chosen unit.

Today, `DialogClickListener` handles case 4 for `MoreFragment`. It reads `getSettingsViewModel().state.f()` and casts the result to `MoreViewState`. If `unitSystem` is not `UnitSystem.METRIC` it preselects index 1, otherwise index 0. It then shows a single-choice dialog with metric and USA items, wired to `ChoiceDialogListener(moreFragment, 1)`. The sibling listeners (night mode, locale, first day of week, feedback) are moving to `getUiState().getValue()`. So I read the state the same way here and keep the same METRIC-to-0, otherwise-1 mapping. That way one accessor serves every dialog, rather than the dialogs reaching into differently named fields.

For the item listener I use `datausage.ChoiceClickListener(moreFragment, 1)` and drop the `ChoiceDialogListener` import. I write the name out in full, probably to avoid a clash with another class of the same simple name. One thing still needs a look: the visible `ChoiceClickListener` is a `View.OnClickListener`, and its case 1 sends feedback. I have to check that the `datausage` one accepts dialog item clicks and that its case 1 saves the unit system. A test should confirm that METRIC preselects index 0 and that USA preselects 1.